The Robolectric harness that starts an app and follows the -Dsteps script only sees the activity's own window. When a step opens a dropdown (for example a spinner or autocomplete list) or a dialog, the entries appear in a separate window over the activity. They are missing from the printed screen, and a following tap:TEXT on one of them fails with "no visible view". Tapping a dropdown row also does nothing useful, because the row is not clickable itself; only its list handles item clicks. Scripts need to see and tap these overlaid windows the way a user would.

Today `find` takes `activity.getWindow().getDecorView()` as its only root. It resolves either an `@id` through `findViewById` or a text through `findText`, and throws `IllegalArgumentException("no visible view " + target)` when nothing matches. `show` likewise prints only that decor view. A popup list or a dialog is attached to the window manager as its own root, outside the activity's decor view, so it is invisible to both. On a tap, the loop walks up from the found view to the nearest clickable ancestor and calls `performClick`. For a dropdown entry that would climb past the list to whatever clickable parent sits above it, or end on a non-clickable root. Either way, the list's `OnItemClickListener` never fires.

To reach the other windows I want every root view the window manager holds. In Robolectric, `WindowManagerGlobal.getInstance().getWindowViews()` gives them in the order they were added, so I plan to rely on that order being bottom to top. I keep the slice from the activity's decor view onward. This drops anything attached before this activity, and what remains is the activity plus whatever it put above itself. One assumption: if the decor view were not in the list, `indexOf` would return -1 and `subList` would throw. The activity is set up and visible by the time steps run, so I expect it to always be present, but that is worth keeping in mind.

`find` should search the topmost window first. When a dialog or dropdown is open, a label that also exists underneath (say, the selected value shown in the spinner and the same entry in its popup) should resolve to what the user actually sees on top. I iterate the roots from last to first and return the first match, with the same id-or-text lookup as before, and throw the same message only when no window has a match. `show` prints each window in order, bottom first, so the printout reads like the stacking. The screenshot still draws only the activity's decor view. Compositing the windows would need their positions, and that is more than this change needs.

For taps, the cleaner choice is to stop the upward walk at an `AdapterView` rather than add a special case before the loop. The loop now climbs while the view is not clickable, has a `View` parent, and that parent is not an `AdapterView`. If the view ends up non-clickable with an `AdapterView` parent, it is a row. I take `getPositionForView` and call `performItemClick` with the row, the position and `getItemIdAtPosition`, the same path a real touch on a list row takes. A row that is itself clickable still gets `performClick`, so lists whose rows handle their own clicks keep working. Views outside lists behave as before.

The class doc comment should mention the list case and that overlaid windows are found and printed, since the steps language in it is what script writers read. I also need imports for `WindowManagerGlobal`, `AdapterView` and `java.util.List`.

A test should run a script that opens a spinner or autocomplete dropdown, taps an entry by text, and checks that the selection took effect and that the entry text appeared in the printout before the tap. A second case should open a dialog and tap its button by text, and a third should confirm that a plain button tap in the activity still works.